On the modify-login-password screen, tapping confirm with matching passwords can leave the confirm button stuck in its progress state. This happens when there is no network, and also when building or subscribing to the request throws. The user gets a toast, or nothing at all, and the button never resets. The button should always leave the progress state once the attempt ends, however it ends, so the user can try again.

Right now the click handler calls requestModifyLoginPwd() first and mViewConfirm.clickOpen() afterwards. A comment explains the order: results arrive on the main thread, so clickOpen runs before onCompleted or onError can call clickClose. That covers only the subscriber path. If NetWorkHelper.isNetworkAvailable is false, requestModifyLoginPwd() shows the no-network toast and returns, and clickOpen then runs with nothing left to close it. The catch block only prints the stack trace, so a failure while building or subscribing the request also leaves the button open.

The plan is to call clickOpen before the request, which is the natural order, and to close the progress state on every exit path. That means adding clickClose in the no-network branch and in the catch. I could instead check for the network in the click handler, before opening. But that would still leave the catch path broken, and the network check would be split across two places. Opening first and closing on each path keeps the rule in one place: whatever starts the request also ends the progress. I'll replace the stale comment about main-thread ordering, and update the comment in the catch to say it now ends the progress state. The password-mismatch branch never opens progress, so it stays as it is.

SetLoginPwdActivity, SetTradePwdActivity, ModifyTradePwdActivity and the verify-code screens have the same ordering, so they get the same treatment. A test should pin down three cases. With the network off, clickClose follows clickOpen. When the request throws, clickClose also follows clickOpen. A mismatch calls neither.